The melee settings dialog does its null checks and late-init checks through helper classes with unclear names (`h.f.b.l_2`, `h.f.b.g_2`) instead of the standard Kotlin runtime. This makes the dialog hard to read and hard to reason about. It is also out of step with other classes in the app that are being moved to the standard runtime at the same time. The dialog should rely on the ordinary Kotlin runtime helpers and marker type, and everything users see should stay as it is: labels, mode highlighting, coin text and window sizing.

Almost every view access in `MeleeSettingsDialog` is guarded by a call into `l_2`, and the `Creator` nested class takes a `g_2` marker in its second constructor. These calls come in three shapes:
- **`l_2.b(value, text)`** with two arguments, where the text quotes the expression, such as "requireView().findViewById(R.id.coin_tv)" or "activity.windowManager".
- **`l_2.b(name)`** with one argument, placed inside `if (field == null)` blocks. The name is a property such as "mNormalTv" or "mConfirmTv".
- **`l_2.c(param, name)`**, used only on entry parameters: `v` in `onClick` and `inflater` in `onCreateView`.

The helper names tell a reader nothing about which check is which. The same kind of check also shows up under different letters in other classes, for example `l_2.d` on parameters elsewhere. So I map each call by its shape and message, not by its letter.

The mapping follows from those shapes:
- **Two-argument call with an expression string:** `Intrinsics.checkNotNullExpressionValue`.
- **One-argument call in a null branch:** `Intrinsics.throwUninitializedPropertyAccessException`. Its message is a property name, which is exactly what that helper reports.
- **Parameter guard:** `Intrinsics.checkNotNullParameter`.
- **`g_2` argument of `Creator`:** becomes `kotlin.jvm.internal.DefaultConstructorMarker`. The constructor ignores the argument and just delegates to `this()`, so the null that callers pass in remains fine.

The imports switch accordingly, and nothing else in the class needs a new dependency.

I considered rewriting the guards as plain Java, either with `Objects.requireNonNull` or by dropping them, since the fields are always assigned in `initViews` just before use. I am rejecting both.
- The Kotlin helpers keep the exact message strings, so anything matching on those messages keeps working.
- They match what the neighbouring classes are being moved to; `RadioRoomUpdateDialog`, for instance, gets the same three replacements.
- Dropping the checks would change how a misuse fails, for example calling `refreshCoinText` or the mode-refresh code before the views exist.

The message strings themselves stay untouched, including the "m"-prefixed names that do not match the Java field names (`normalTv` against "mNormalTv"). Renaming them is a separate concern.

Behaviour I must not disturb:
- **Confirm label:** chosen once from `RoomModuleHub.status().isMeleeSet()`, "make change" versus "confirm".
- **Mode branches:** the gradient goes only to the selected option, and each mode has its own tip text.
- **Coin text:** comes from the playback service's `increaseCoin` and the minus counterpart for the current mode.
- **Window sizing in `onStart`:** the dialog, window and activity null checks still just skip the work.

None of those conditions change; only the guard calls inside them do.

One edge case: in the null branches, the code after the guard dereferences the field. With `throwUninitializedPropertyAccessException`, that dereference is never reached when the field is null. That matches the intent of a late-init property better than a bare dereference would.

Other files change alongside this one:
- `BindingRecyclerAdapter` moves to the `Function2`/`Function3`/`Unit` types and the standard binding method names.
- `ParamInfo` uses `CollectionsKt`/`ArraysKt` and `Unit.INSTANCE`.
- `RadioRoomUpdateDialog` gets the same three replacements as this class.

Other users of `h.f.b` and related helpers still need a look, so that nothing keeps depending on the old names.

Tests should pin down the following:
- `onClick(null)` and `onCreateView(null, …)` fail naming "v" and "inflater".
- The `Creator` constructor accepts a null marker.
- The confirm button shows "make change" only when the status reports melee is set.
- Each mode produces the expected text colours, icon resources and tip string.
- The plus and minus buttons put the service's returned text into the coin view.